Several GameData fields have names that say nothing about what they hold. One example is the array Unit uses to choose trail-effect states, which is called "sortOrder" even though nothing sorts by it. Other examples are "counter", "actionCodes" and "resourceNames". These fields should be renamed after what they actually mean, so readers of Unit and of the other code stop being misled.

In Unit.updateTrailEffect I work out a pattern index from the type and the state. I then spawn an effect with GameData.sortOrder[pattern] and the value 46. States 15 and 19 of type 0, and state 14 of type 2, also spawn directly from fixed indices 5, 8 and 11. The array holds values such as 1, 2, 5, 8 and the like, and Unit uses them as effect states. Nothing sorts with them, so "sortOrder" points readers the wrong way. I am renaming it to effectStates. That is only a rename. Keeping the old name as an alias would just leave two names for the same data.

The GameData renames go in the same pass. actionCodes becomes stageProgress, counter becomes upgradeLevel, and resourceNames becomes musicTracks. Every reference has to follow, including ScriptEngine, ShopTest, SaveLoadTest and WorldMapTest, and the Unit javadoc as well. Behavior must not change. The existing tests should still pass, and they already cover save/load round-tripping and stage progression under the old names.